The radio-group listener in the share dialog names its checked-button argument `i`, which says nothing about what it holds. The branches that map each button to a share platform read poorly as a result. Give the parameter a name that says it is the checked button's id. Sharing behaviour stays exactly the same, and this fits the wider naming cleanup across the app.

In `ZucheShareDialog`, the `onCheckedChanged` callback gets the id of the newly checked radio button as its second argument, and the code calls it `i`. Each branch compares it with a button id: `rb_wechat_friend`, `rb_circle_share`, `rb_weibo_share`, `rb_qq_share` or `rb_qzone_share`. The matching branch sets the `SHARE_MEDIA` platform on `shareAction`, calls `shareTo`, and dismisses the dialog. A bare `i` reads like a loop index or a position, not a view id. I'm renaming it `checkedId`, the name Android itself uses for this parameter. Other methods in the project are getting the same kind of cleanup (`labelId`, `event`, `marketId`), so this keeps them consistent.

This is purely local. The parameter belongs to an anonymous listener and nothing outside refers to it. The interface signature is unchanged, so no callers need to change. Every use inside the method has to be updated together, or the build breaks. The existing comment about the group staying checked, so that picking the same button again fires no new change, is still accurate and stays. I'm not touching that behaviour here. A test, if any, would only need to confirm that checking each button still picks the right platform and closes the dialog. A successful compile is mostly enough.